The resource holder now names each image getter after the picture it returns: table, chair, railing, floor, pillars, menu bar and so on. The old role-style names such as "title image", "side image" or "digit frames" are gone. The main menu screen still asks for images under the old names, so it no longer builds against the resource holder. Other screens are being moved over too. The main menu should pick up the same images under their asset names. Its layout, clipping, frame selection and highlight behaviour must stay exactly as they are now.

The main menu's paint code pulls every image from `resources`. It centres one image at y 152 and draws another twice at x 22 and 115, y 161. It clips single frames out of a two-dimensional sheet array: index 2 is a nine-frame strip and index 3 is a two-frame strip, taken from rows 0 and 1. It draws a top border, tiles an edge row and fill tiles, and stacks side walls with a corner piece under them. It draws a panel edge at y 40 and y 145, then the menu rows with their two stacked frames and a five-row label bar. Last it draws arrows from a four-frame sheet. Every one of those lookups goes through names like `titleImage()`, `sideImage()`, `digitFrames()`, `topBorder()`, `edgeTile()`, `fillTile()`, `sideWall()`, `cornerTile()`, `panelEdge()`, `menuItemImage()`, `menuItemBar()` and `arrowImages()`.

Those names guessed at the role an image plays on this one screen. The resource holder is now organised around the assets themselves: `getTable`, `getChair`, `getBoardBears`, `getBackground1`, `getRailing`, `getFloor`, `getPillar1`, `getPillar2`, `getMenuBar1`, `getMenuBackground`, `getMenu` and `getMenuChecks`. The other screens are moving the same way. The game screen swaps `RM.b_back_large()` for `getLeftMenu()`, and the result view and logo screen switch to `getWin`, `getLose` and `getWgLogo`. This screen has to follow, or it calls methods that no longer exist.

I could put the old names back on the resource holder as thin aliases. But then every image has two names, and the role names are exactly what made the code hard to match against the picture files. A plain rename at each call site is smaller to review and leaves one vocabulary. I am deliberately not touching any arithmetic. The divisions by 9, 2, 5 and 4, the offsets of 2, the clip rectangles and the anchors stay identical, so the rendered result should not move by a pixel.

The mapping is where things can go wrong, so I pair each old name with exactly one new getter. The sheet array keeps its shape: `getBoardBears()` is indexed as `[0][2]`, `[1][2]`, `[0][3]` and `[1][3]`, just as `digitFrames()` was. The arrow sheet keeps indices 0, 1 and 2 under `getMenuChecks()`. The menu rows use `getMenuBackground()`, whose height is halved for the clip. The label strip is `getMenu()`, whose height is split by five. Mixing those two up would compile and silently break the highlight. The same care applies to the pillars. `getPillar1` is the repeated wall, whose width doubles as the vertical step. `getPillar2` is the single piece drawn where that loop leaves `somey`. The nearby comments still speak of digits, boxes and arrows. They still describe the geometry correctly, so I leave them alone.

I still need to search the rest of the project for any other caller of the old accessor names on this resources object, because the resource holder no longer answers to them. I also need to confirm that each new getter returns the image this screen expects. The best way is to check the loader paths behind `getTable`, `getChair` and `getMenuChecks` rather than trust the names.

A test should render the main menu in both mode 3 and mode 4, with `drawCount` at 0 and at 1, and compare the result to a reference frame captured before the switch. That covers the blinking arrow branch, the single-image arrow branch and the highlighted cursor row. It should also assert that every getter used here returns a non-null image once the menu resources are loaded.